The participant detail screen's transformations are written twice: the view model's mapper keeps its own bodies for the splits, details, race, follow-ability and links kinds, while the profile transform beside it describes the same kinds but cannot hand back a result. One implementation should serve both.

Today ProfileStateTransform is a Consumer<Any?>. Its invoke picks a branch by t and casts p0 to the type that branch expects. As a Consumer it cannot return the LiveData or Boolean a transformation must produce, so ParticipantDetailMapper keeps copies of kinds 1, 2, 3 and 5, and probably 6. I make ProfileStateTransform a (Any?) -> Any? function. ParticipantDetailMapper can then delegate every kind except 0 and 4 to it. Kind 0 stays in the mapper because the transform's version maps through an ItemPage. Kind 4 also stays, because the transform reads the quadruple's third value as tracking stats, while this view model supplies the participant there. Its TrackingState and Quadruple imports need to point at stats.ParticipantStats and livedata.Quadruple so those types resolve. The transform's kinds 0–2 launch suspend helpers that take the view model explicitly, so thin wrappers over the existing extensions have to exist.

Any input of the wrong type still throws ClassCastException, so the mapper must only pass kinds it routes. Tests should check that kind 2 still re-reads during DURING and fetches once otherwise, that kind 5 refuses the profile's own participant and treats a null can_be_followed as allowed, and that the route map's GPS-status behaviour is unchanged.